When drive detection hits an error in its broadcast receiver, it tries to stop the foreground service. That stop can itself throw, because the service unbind fails, and the exception escapes the receiver and may crash the app. The stop should succeed whatever context the manager holds, and a failing stop should be logged instead of propagating.

In the receiver's catch block I notify the listener via onFalseActivityRecognition2, call stopForegroundService, then log the original exception. stopForegroundService calls context.unbindService(serviceConnection) and then context.stopService. If the binding was made on a different context than the one stored in the manager, the unbind probably throws (typically IllegalArgumentException, "Service not registered"). Because that happens inside a catch handler, nothing stops it, and the original exception never gets logged. I'm switching the unbind to context.getApplicationContext() so it most likely matches where the bind happens. I still need to confirm that the bind call uses the application context too, or the mismatch just moves.

Fixing only the context isn't enough, because unbinding a connection that was never bound still throws. So I'm also wrapping the stop call in the receiver in its own try/catch over Exception and Error. The failure is logged with the same DD_H tag, and the original exception's log line still runs afterwards. A test should check that when unbind throws, onReceive returns normally and both messages are logged, and that a normal bind followed by unbind works with the new context.